The color constants in the chrome drawing code are written as signed decimal integers, such as -15066596. Nobody can tell what color that is, whether it is opaque, or how two nearby stops compare, so reviewing or retuning the rim, seat, dome and face palettes is guesswork. The same applies to the screw colors and to the border gradient of the chrome box view. Please rewrite all of these colors in a readable ARGB form. Nothing on screen may change: every color must keep exactly the same value it has today.

Today `ChromeArt` holds its palettes as plain Int arrays of negative decimals. These are `RIM`, `SEAT` and `DOMED`, the public `FACE_BIG` and `FACE_SMALL`, and `FACE_CORE`, `FACE_MID` and `FACE_EDGE`. The screw drawing also passes two decimal colors to its `RadialGradient` and sets the slot color to -15066594. `FACE_MESH` is the only one already written in hex, as 0x268AE0E8. A negative decimal is just a fully opaque ARGB value seen as a signed 32-bit int, so the code works. It is simply unreadable.

The cause is only notation. When the alpha byte is 0xFF, the high bit is set. Written as a signed decimal, that value hides its channels completely. I want each value as 0xAARRGGBB, so the alpha and the RGB channels can be read directly. Then a reader can see that `RIM` mixes near-black, mid-grey and near-white stops and that the face tones are dark teals.

In Kotlin, a hex literal such as 0xFF1A1A1C is larger than Int.MAX_VALUE, so it is typed as Long. Each such value therefore needs `.toInt()`, which keeps the same low 32 bits and gives back the same negative Int. I prefer this to `Color.parseColor` with strings or to `Color.rgb`/`Color.argb` calls. Those do their work at runtime, and parsing can fail on a typo. The literals stay plain constants and read almost as well. `FACE_MESH` needs no change: its alpha of 0x26 keeps it under the sign bit, so it is already a valid Int literal.

The main risk is changing a value by accident, so I check each conversion by hand. 0xFF1A1A1C minus 2^32 is -15066596. 0xFFE0E0E2 gives -2039582, and 0xFF1A1A1E gives -15066594. I apply the same check to every entry, keeping each value in its current position. The stop arrays are passed together with their position arrays, and the doc comment says stops and at must be the same length. So `RIM` must keep 14 entries to match `RIM_AT`, `SEAT` must keep 7, `DOMED` must keep 12, and both face arrays must keep 5. The rim comment also requires the first and last colors to be equal so the sweep has no seam. `RIM` starts and ends with 0xFF1A1A1C and `DOMED` with 0xFF677175, and `SEAT` also repeats its first color at the end. Splitting the arrays over several lines for width must not drop or reorder any entry.

`ChromeBoxView` has the same problem in the `LinearGradient` for its rounded border, which uses three decimal stops. I convert those to 0xFFE8E8EA, 0xFF8E8E96 and 0xFF2A2A30 in the same way, so both files use one style. The screw's dark end, 0xFF2A2A30, is the same value as the box gradient's last stop. The screw's light end, 0xFF8E8E92, is not the same as the box's middle stop, 0xFF8E8E96. Other decimal colors elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin the values, not the notation. For each public array and constant it should assert equality against the old decimal ints, for example that `FACE_BIG` equals [-12678510, -13868952, -15449526, -16577008, -16114658] and `FACE_CORE` equals -16113114. It should also check that each color array matches its `_AT` array in length, and that the sweep arrays begin and end with the same color. Then any wrong digit introduced during the rewrite fails loudly, instead of surfacing as a slightly different shade.